Our error mapping, and a handful of other string checks across the app, go through an unclearly named helper class, DecimalUtils, for plain substring, prefix and replace operations. The name says nothing about what these calls do. They should use the standard Kotlin string functions so the intent reads clearly and the behaviour stays identical.

In ErrorMapper the message is first defaulted to an empty string. It is then checked with DecimalUtils.contains for "HTTP 404" and then for "HTTP ", both case-sensitive because the flag is false. A message with "HTTP " but not "HTTP 404" maps to apiError, and a message with neither maps to networkError. The helper class is named after decimals but is really doing generic text work. Renaming or wrapping it would keep an extra layer, so I'm pointing these calls at kotlin.text.StringsKt.contains with the same arguments and the same ignoreCase=false. The branch outcomes should then stay exactly as they are.

The same swap runs through the other call sites: startsWith, endsWith, toIntOrNull and replace for chars and strings. The ignoreCase flags carry over unchanged. The unclear calls DecimalUtils.m and DecimalUtils.q map to replace and toIntOrNull. A test should pin the mapping for "HTTP 404", for "HTTP 500", for a message without "HTTP ", and for lowercase "http 500", which still counts as a network error.